Tapping a new-message notification while the app is not running opens the welcome and login screens, but the message is not opened after login if the app still counts as logged in. The tapped message should open after login in that case too.

When NotificationActivity is created, it hands its Intent to App.intentServiceStart. It writes "pushtohandle" into the "pushflag" preferences only when app.isLogin() is false. Its own comment says that when the app is not running, a tap opens the welcome page. From there the user goes through login, and MessageGroupActivity probably checks the flag afterwards. If isLogin() still reports true while the app is not running, for example a login state left over in the process, the flag is never written. The user then lands on the message list and the tapped message never opens.

The fix is to also write the flag when !app.isRunning(), because that is the same case in which the login page opens. I am not changing the branch that decides between the welcome page and opening the message. When the app is running and logged in, the message still opens directly and the flag stays unset. This code never clears the flag, so whatever reads it has to reset it, and that still needs a check. A test should start NotificationActivity with isLogin() true and isRunning() false and confirm that pushtohandle is set. It should also confirm the flag stays unset when the app is both running and logged in.